PaymentFragment observes the shared common response from the view model using the activity's lifecycle. The observer therefore stays registered after the fragment's view goes away, and it can pile up when the fragment returns. Updates should follow the fragment's own view lifecycle instead.

Right now `api_bankAccountList` and the tip-related method both call `baseViewModel.getCommonResponse().observe(requireActivity(), this)`. The owner is the activity, so the registration lives as long as the activity does. When the fragment's view is destroyed, on navigation or back stack, the observer is not removed. `onChanged` can then fire against a dead view, which probably means touching bindings that are gone. The same observer instance is also registered a second time for the tip call, and it tells results apart by data type in `onChanged`. Because of this, the owner it is tied to matters at both call sites.

I'll switch both registrations to `viewLifecycleOwner`. That lifecycle matches the views `onChanged` updates, and LiveData removes the observer automatically when the view is destroyed. Observing with `this` as the owner would have the same stale-view problem across back-stack transitions, so I'm not using it. `viewLifecycleOwner` throws if it is accessed when the fragment has no view. Both methods are probably only called while the view exists, but I still need to confirm that.

A test should check two things. First, after the view is destroyed, posting a response no longer reaches the fragment. Second, recreating the view does not cause duplicate deliveries.